The board class for the ball game is hard to read because of noise in its arithmetic. Array indices carry "+ 0" offsets. Bit masks are written as char literals like '\uffff' or as decimal numbers like 16711935 and 16777216. Comments explain those numbers in hex rather than the code saying it. The path search also uses a for loop whose step is "y += 0", which hides that it is really a plain while loop. I want the file cleaned up so the cell encoding and pair indexing are obvious at a glance. Behaviour must stay exactly the same.

The path builder in BallBoard starts with "int y;" and a for loop that sets y to startY, tests x != targetX || y != targetY, and steps with y += 0. That step does nothing. The loop is really a while loop over the same condition, with x and y changed inside the body, including the dead-end backtracking that reloads both from buf[len - 4] and buf[len - 3]. So I declare y = startY up front and write it as a while loop with the identical condition. The body keeps its early return when len drops to zero or below, so control flow does not change.

Across the file, pairs of coordinates are stored flat in int arrays: buf, dead, free, and path, where path[0] is the cursor. Many x accesses are written as base + 0 next to base + 1 for y. That + 0 is pure noise. I drop it everywhere: in the buffer pushes, the dead-list pushes and the canStep scans over dead and buf. The same goes for the random pick in spawnBalls, the step logic in the moving-ball tick, and the sprite position in paint, where "22 + x * 34 + 0" becomes "22 + x * 34". Removing + 0 cannot change any value. I leave "len - 4 + 1" as it is, because the pairing against "len - 4" reads clearly.

The cell masks matter more for readability. Each cell packs a value byte, a flag byte above it, and a saved copy of those 16 bits in the high half. The code writes the masks as '\uffff' and '\uff00'. Those are char constants that widen to 65535 and 65280, which is 0xFFFF and 0xFF00. The empty cell is 16711935, which is 0xFF00FF, and the saved-empty mask in restoreCopy is 16711680, which is 0xFF0000. The ball-landing check uses 16777216, which equals 1 << 24, the same value as 256 << 16. I swap each for its hex or shifted form. The values are identical, so nothing about the encoding moves. I keep 2048 as the dirty bit, since it is already a plain decimal and the comment next to it names its role.

I prefer 256 << 16 over 0x1000000 for the hasFlag argument. The nearby comment and spawnBalls(1, 256) both talk about flag 256, and the shifted form shows directly that this is flag 256 in the saved copy. I reword that comment and the one in the reset code, because the hex literal now says what "16711935 is 0xFF00FF" used to say. The rest of each comment stays.

One detail needs checking. In spawnBalls, (random.nextInt() & 0xFFFF) % freeLen must stay non-negative. With an int literal 0xFFFF the result is still in 0..65535, the same as with the char form. In saveCopy, the compound &= with 0xFFFF behaves the same as with '\uffff'. Operator precedence in restoreCopy is unchanged: >> binds tighter than |. Every literal stays an int, and none becomes a long.

Since this is meant to be purely mechanical, a test should pin the behaviour, not the text. Reset the board and check that every cell reads 0xFF00FF. Seed the random source and run spawnBalls to confirm the same cells and colours come out. Build a path around obstacles, including one that forces dead-end backtracking and one with no route, and compare the buffers and the null return. Finally, move a ball onto a flag-256 cell and confirm the saved copy empties and a replacement spawns.